The example program shows connector schemas but shows nothing of statement parsing. It should also show parsing a CREATE VIEW statement (local flag, column count, source table) and a DELETE with a WHERE clause. It should also show the error reported for an incomplete DELETE. Users then have a runnable reference for these statements.

Today the example's main method ends after printing the first view and the two hasConnector checks. It never touches statement parsing. Parsing CREATE VIEW and DELETE is probably new or newly usable, so I want the example to demonstrate it. The demo should pull information out of the parsed statements through their public surface: view.j, isLocal(), a(), getAsSelect().j for the view, and delete.j plus the WHERE condition cast to arb for the delete. It should also catch aqe and print its message, so readers see what a truncated "DELETE FROM" reports. A subtlety worth a comment is that the caller already consumes CREATE, so the view text begins with "LOCAL VIEW", while DELETE's text includes its keyword.

The example uses the same inputs as the new StatementTest, so what it prints should agree with what the tests pin down. The tests check the view's name and columns, the select's source table and condition, that the where is an And, that the copy is independent after clone, and that the premature-end message begins with "Expected table name but statement ended prematurely." I will keep the example to printing rather than asserting.